The product list screen still reaches its helpers through names that no longer exist after the wider cleanup of the store pages. The navigation-bar helper is called through a synthetic default-argument entry point with a bit mask. The saved page bundle and the tab fragment factory are reached by outdated method names. The inner lambda classes extend a raw Lambda. The screen should call the same helpers under their current names and keep its behaviour. It should set the navigation bar to the theme background and restore or create the tab page as before.

Right now onCreateView calls WindowInsetsHelper.setNavigationBarColor$default on a static `instance` field. It passes the activity, the theme background colour, null, a mask of 4 and a trailing null, and a comment explains that the mask leaves the third argument at its default. That form is hard to read and depends on a generated entry point. I want the direct call on WindowInsetsHelper.INSTANCE with the activity, the colour and null. Before I commit to passing null explicitly, I still need to check that it really gives the same result the mask default did.

In createFragment the page is restored from ProductListFragment.this.statusBundle(status) mapped through ThemeTabFragment.factory::fromBundle, and otherwise built with factory.create(getProductType()). Elsewhere the saved bundle is read with getSavedStatusBundle, as SearchFragment already does. So this method switches to getSavedStatusBundle, and both factory paths use factory.newInstance, one overload taking the Bundle and one taking the product type. The branch logic stays the same: a non-null saved bundle wins, and otherwise a fresh tab is made for the current product type. I need to confirm that ThemeTabFragment's factory exposes both overloads.

ProductTypeArgLoader and TitleLoader extend a raw Lambda while implementing Function0. I'm giving Lambda the matching type argument, Product.ProductType and String, so the hierarchy is fully typed without changing what invoke returns. A test should pin down three things: restoring from a saved status bundle, creating a fresh tab when none is saved, and the navigation bar colour being applied.